The download dialog, like several other screens, looks up its layout, views and strings by bare integer literals. Those numbers only match one particular generated resource table. Any change to resources can silently shift them and point the dialog at the wrong view or text, or crash it. The dialog should refer to its resources by name, so it keeps working across resource changes and is readable.

Right now `DownloadDialog` inflates its body with a raw layout id and finds the cancel button, progress text and progress bar with raw numeric ids. It also pulls the title and the success/error toast strings from hard-coded integers. None of these numbers are stable. Once the resource set changes, `findViewById` could return null or the wrong widget, or `getString` could show an unrelated message. Nothing at compile time would catch it. The fix is to reference the generated `R` class of the `com.belrolix.lock` package by symbolic name: `R.layout.download_body`, `R.id.bt_cancel`, `R.id.tv_download`, `R.id.pb_download`, `R.string.download_success`, `R.string.download_error` and `R.string.wait_for_download`. That means adding the import for that `R`. I use that `R` rather than a library's `R`, because these resources belong to the app itself.

Behaviour should stay the same. Only the way each resource is looked up changes, not the handler logic or the dismiss flow. I still need to confirm that each name exists in the app's resources, with the expected type in the layout: a Button, a TextView and a ProgressBar. Other screens such as `TabMessageFragment`, `PreviewActivity` and `LoginEmailActivity` need the same treatment, including switch cases on view ids, which need constant ids. A good check is that the dialog inflates, shows the right title and shows the right toast on success and on failure.